LogSender still imports the logger queue, log sink and stream helpers from stray top-level packages. MRGSFileLogger's fileHandler is now a FileLogHandler in games.my.mrgs.internal.logger, so LogSender no longer compiles. It should use the SDK's own packages again so the logging code builds as one module.

LogSender takes the logger, returns early if it is null, casts it to MRGSFileLogger and reads its fileHandler into a local typed as FileQueue from mrgs.logging. It also pulls LogSink from there and StreamUtils from mrgs.storage. The MRGSFileLogger field is declared as FileLogHandler from games.my.mrgs.internal.logger, so the local's type no longer matches. The other callers, such as ServerRequestTask, RequestMapper and the process-wide logger, are moving to games.my.mrgs.internal.logger and games.my.mrgs.utils at the same time.

The fix is to point the three imports at the SDK packages and type the local as FileLogHandler. I keep the variable name queue and the rest of the method as it is. Adding another cast or a wrapper around the old FileQueue type would only hide the mismatch. I still need to check that the StreamUtils in games.my.mrgs.utils has the same methods LogSender calls further down. A compile of the module is the real test. A small test should check that sending with a null logger returns quietly and that a real MRGSFileLogger's handler is picked up.